The first-run test only checks that the device setup screen appears and that pressing Save leads to the login screen. It does not check what the setup actually stores, or that a later start skips setup. It also prints a screen dump on every run. The test should pick a device option (TV) and confirm the choice is kept. It should confirm onboarding is recorded as done, and that a restart goes straight to login, because no session exists yet.

Right now the test builds MainActivity by hand with Robolectric.buildActivity, idles the screen and finds "Device Option" in the decor view. It clicks Save and waits for "تسجيل الدخول", printing Screen.dump twice along the way. Nothing checks that a choice was made or stored, so a broken save would still pass as long as the login screen showed up. The other tests already use the App helper, with restart() and activity.screenName, inside try-with-resources. I want this test on the same footing: App.open() for a fresh first run, so the harness handles setup and cleanup and I can restart.

Inside, I assert screenName is "device" and the "Device Option" text is present. I click "TV", then Save, then wait for the login text as before. After that I read the "display" SharedPreferences and expect mode to be "tv" and onboardingDone to be true. Then app.restart() should land on screenName "login". That pins down that setup is skipped once done, and that the lack of a session still sends us to login rather than home. I drop the dump printing here, as in LoginTest and HomeTest. I should also check that App.open() really starts without stored preferences, unlike App.start(), which probably gets past setup.